Every screen built on the base activity shows the toolbar's up/home button and reselects a navigation drawer item when a new intent arrives, even when the screen has neither a drawer nor back navigation. Screens without a drawer should show no home button and skip drawer handling.

Right now the toolbar setup calls setDisplayHomeAsUpEnabled(true) whenever an action bar exists, and onNewIntent always calls selectCurrentNavItem(). That assumes every subclass has a navigation drawer. A screen that wants neither a drawer nor a back arrow still gets a home button that leads nowhere useful. It also gets a nav-item selection it has no drawer for, which may touch views that don't exist. The activity already holds a configSpec, so I'll key both behaviours off it. The home button shows only when useNavigationDrawer() or useBackNavigation() is true. Reselecting the nav item happens only when useNavigationDrawer() is true.

The spec needs those two methods, so its definition and the subclasses that build it probably need updating, and that still needs a look. Other drawer-only paths in this class, such as home-button handling in options-item selection, likely need the same guard. Tests should check the home-button visibility for each combination of the two flags, and that a new intent on a screen without a drawer doesn't try to select a nav item.